The presenter behind each home news tab goes by HomeViewProvider, and that name says nothing about what the class is or does. It is the presenter that loads a tab's news page by page, but the name reads like a view helper. Please rename it so the name matches its role, in line with the other presenters in the package. Anyone reading HomeCommonFragment, or other code that refers to it, should be able to tell at a glance what it holds.

HomeCommonFragment extends BaseFragment<HomeViewProvider>. Its createPresenter returns an anonymous HomeViewProvider whose getView hands back the fragment. The class itself extends BasePresenter2, and its own doc calls it the presenter of a home news tab that fetches its news page by page. So the name is the only thing wrong. I'm renaming it to HomeNewsPresenter, the same cleanup being applied to ViewProvider2, ViewProvider3, MessageNavigator and ViewAwarePresenter. I considered folding the rename into a broader shared HomeView presenter. But the class is specific to news paging, with PAGE_SIZE at 10, so a plain name-for-role rename keeps behaviour identical.

In this fragment I need to change the import, the BaseFragment type argument, and the return type and anonymous class in createPresenter. The getView override stays as it is. Any other users of HomeViewProvider, including any that reach PAGE_SIZE through the old name, still need a look so nothing is left referring to it. No logic changes, so the main check is that the project compiles. A test would mainly confirm that createPresenter still yields a presenter whose getView returns the fragment.